The case actions menu's Popup call does not compile. Its content argument comes from ComposableLambdaKt.rememberComposableLambda, and Java does not accept that value where Popup expects a two-argument composable function. The same problem affects the Dialog call in the case search composables. Both calls need to build again without any change to how the menu or dialog behaves.

In CaseActionsMenuKt, the call to AndroidPopup_androidKt.Popup passes these arguments: the anchor position provider, onDismissRequest, a PopupProperties instance, and the result of rememberComposableLambda wrapping a ComposeLambda2 with textScale, hasRelations, onImport and onManageRelations. After those come the composer and the changed mask (i2 & 112) | 3456. The declared type of the remembered lambda probably differs from the Function2 parameter Popup takes, and unlike Kotlin, Java does not bridge that gap implicitly. The clean fix is an explicit (Function2) cast at the call site. That leaves the key -1750116482, the captured values, the 54 flag and the mask untouched. I don't want to change the wrapper or introduce a helper, because that would touch every caller.

The Dialog call in CaseSearchComposables has the same issue and gets the same cast. The check that matters is that both files compile. Beyond that, the popup still dismisses through onDismissRequest, its content still renders the import and relations actions, and the search dialog still opens and closes as it does today.